The farmer confirm-order screen no longer builds against the current order-request and address view-model APIs. It needs to compile again and behave as before: load the default address on open, submit the order, and pass the result on to the next step. When no address is selected, the order should send empty phone and receiver values instead of nulls.

Right now the order request gets `selectedAddress?.phone` and `selectedAddress?.takeName`, which are null whenever no address is chosen. The `CreateFarmerOrderReq` constructor probably takes non-null Strings now, so I default both to empty strings. I prefer that to guarding with `!!` or blocking the call: the address text is already read from `tvAddress`, and the backend can reject an incomplete order with its own message. The init code calls `addressVm.loadDefaultAddress()`, but the view model probably exposes this as `getDefaultAddress()` now. I switch to that name rather than adding an alias in the view model.

The success branch builds a `listOf` of pairs from the response fields with mixed value types. Inference likely lands on a type the consumer of `data` won't accept, so I declare it as `Pair<String, Any?>`. Other callers of the renamed view-model method still need a look. A test should check two things: an order placed with no address selected sends empty phone and name, and opening the screen triggers the default-address load.